In the debug overlay on native ads, the top-right "IMP" label never shows, even after the worker reports an impression. The label should appear once an impression has been recorded and stay hidden otherwise, so testers can see from the overlay whether an impression was counted.

The overlay code builds topRightTextView, sets its background and layout params, and then decides its visibility right away. It turns the view INVISIBLE when its text is empty. But the text is assigned only later, where it becomes "IMP" if worker.isImpressionsed() returns true and empty otherwise. When the check runs, the text has never been set, so it is always empty and the label is always hidden. Setting the text later does not undo that.

The fix is to move the visibility decision so it runs right after the text is assigned. It should stay keyed on the text being empty, not query the worker a second time. That keeps one source of truth and leaves the other corner labels alone. Whether this overlay is rebuilt when the impression state changes still needs a look. A test should check that the label is VISIBLE with "IMP" once the worker has an impression, and INVISIBLE before that.